The locale-sync step in TaskRunnable uses our own compat locale-list classes, a holder plus a wrapper that reach into a public `locales` field, rather than the standard AndroidX locale list type. This is extra code to maintain and is clumsy to use. Move this path onto the AndroidX type. Behaviour must stay the same: stored locales are applied only when the system list is empty.

Right now, on T and above, the runnable gets a platform LocaleList through the LocaleManager delegate and wraps it twice: first in LocaleListWrapper, then in LocaleListHolder. When there is no usable delegate it falls back to LocaleListHolder.EMPTY. On older releases it does the same if the lookup returns null. The emptiness check then reads through to `locales.locales.isEmpty()`. androidx.core already provides LocaleListCompat, which does all of this. LocaleListCompat.wrap takes the platform list, getEmptyLocaleList covers the empty case, and isEmpty can be called on it directly. So I switch the local variable to that type, replace the imports, and remove the double wrapping. That is cleaner than patching our holder further.

The pre-T branch assigns `locales` from some helper, which I'm not changing here. It probably returns the old holder type today, so that helper and any other users of LocaleListHolder and LocaleListWrapper need a look. They must return LocaleListCompat before the compat classes can go. The null fallback must stay. A test should pin two things. With an empty system list and no usable delegate, the stored locales are applied. With a non-empty system list, that list is left untouched.